The track-info callbacks call the player activity through opaque static helpers named access$5300, access$5100 and access$5500. Nobody reading them can tell what each step does. The calls should state their purpose by name, so the order of dialog setup can be followed and maintained.

In this InfoListener callback, dialog 3 is removed first. Then access$5300 is called, the info fields are filled from the item and the TrackInfo, access$5100 is called, infoReady is set, access$5500 is called, and finally showDialog(2). The existing comments already explain ordering: infoReady is set before showDialog(2), and the sibling runnable calls access$5500 before the fields are filled. Those comments mean little while the helper names say nothing. I'll replace each helper with a direct, descriptively named call on the activity: overrideTrackInfo, updateTrackInfoView and prefetchTracks.

The order of calls stays exactly as it is. Only the call sites and the comments that name access$5500 change, in this file and in the matching $17/$18, listener and runnable classes of the other player variants. Those activity methods must be reachable from these classes, which probably means package-private or wider visibility, and that still needs a look. Comments that name access$5500 should now refer to prefetchTracks. A test should confirm that the sequence of calls and the infoReady flag before showDialog(2) are unchanged.